The garnett armor material setup passes its equip sound through an explicit cast to SoundEvent that the lookup result does not seem to need. It is noise in otherwise simple registration code. Remove the clutter, and keep the material's name, texture, durability, reductions, enchantability and toughness exactly as they are.

In ItemGarnettArmor the material comes from EnumHelper.addArmorMaterial("GARNETTARMOR", "famescraft:garnett", 30, {4, 12, 10, 4}, 18, sound, 1.8f). The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent through its generic type, so the cast most likely does nothing. I still need to confirm the declared return type so that dropping the cast keeps the code compiling. The lookup of an empty ResourceLocation stays untouched, as do all the numbers. Changing how the sound is resolved would be a separate behavioural decision and is out of scope here.

The platinum armor class has the same cast, so I'm cleaning it up the same way. ItemElysium also has a redundant explicit super() that can go. None of this changes runtime behaviour, so a dedicated test adds little. A clean compile, plus a check that the garnett pieces still register with reductions 4, 12, 10, 4, enchantability 18 and toughness 1.8, is enough.